Three test classes each carry their own copy of the same loop for waiting on Picasso images: advance the paused main looper by 200 ms, then check a condition. Collapse this into one shared helper on the common test base class so the rule lives in one place.

Today HistoryTest, EventsTest and CommunityFragmentTest each wrap waitFor in a lambda that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(200)) and then evaluates its own check. Each comes with a near-identical comment explaining that Picasso hands pictures over in batches 200 ms apart on the paused clock. This is needed because plain waitFor only sleeps in real time, and with the looper paused the clock never reaches Picasso's batch delay. Three copies of a timing detail is fragile; if the batch interval or the looper handling changes, they will drift apart.

I'll add a protected static waitForPictures(Callable<Boolean>) to AppTestCase. It calls the existing waitFor with a lambda that first idles the main looper 200 ms and then returns condition.call(), so timeout behaviour stays whatever waitFor already does. AppTestCase needs a java.time.Duration import, and probably already has shadowOf and Looper, since idle() exists. The callers become one-liners and EventsTest and CommunityFragmentTest lose their now-unused Looper and Duration imports. No new test is needed; the existing picture assertions exercise the helper.